A teacher who opens their profile's extra details and goes into the teaching-photos album should be able to add a picture already on the device. They tap the add tile, pick a photo from the photo wall and confirm. The wall should list the device's newest picture first. After confirming, the user should return to the album, the photo should be uploaded to the teacher's photo set and appear in the grid. Today this path is not covered end to end, so regressions in picking or uploading go unnoticed.

I want a job-level test in WalletJobTest that drives the real screens. It should log in as 13800000001, open the me tab, then 更多个人资料, then rl_jiaoxuetedian, and land in the album with recyclerview_photo. The grid starts with two items. I read that as probably one existing photo plus the add tile, because once one upload goes through the backend's teacher_photos for teacherId 30001 holds two rows and the grid shows three items. I should check against the fixture data that this reading holds.

The photo wall reads pictures from device storage. So before tapping the add tile, the test writes a real 16×16 JPEG under DCIM/Camera/IMG_0001.jpg and creates the parent directories first. The wall's photo_wall_grid adapter should then return that absolute path at position 0, which pins the newest-first ordering. Selecting works by getting the item view from the adapter and clicking it, because I don't want to depend on GridView layout under the test host. Then photo_wall_layout_btn confirms the choice.

The test must pin down three things. Confirming returns to the same album activity instead of opening a new one. The grid reaches three items within the wait. The backend records the upload under the right teacher id. Likely supporting work elsewhere: the fake backend needs a teacher_photos collection and an upload endpoint. The host's storage and media query also need to see the written file. Those probably need a look in JobTest and the backend stub. The schedule moments test uses the camera path in a similar way, so any camera or storage stubbing should probably work for both.